Nothing checks that the filter screen hands its choice back correctly. When a user picks a format and confirms, the screen should close and return that choice. Opening the screen again with that returned filter should show the same format selected, so the selection is not silently lost.

The classroom tests cover listing and filtering the records, but not FilterAct on its own. From the test's point of view, the screen has a format spinner (filter_format) and a confirm button (filter_conform). Confirming should finish the activity and put a JSON "filtermodel" extra on the result intent. Starting the screen with that extra should restore the earlier selection. None of this round trip is pinned down now. I add a test in ClassroomTest that signs in as 13900000003, selects spinner position 2, and clicks confirm. It then asserts that the activity is finishing and that the parsed model's formatCode is "02".

The same test then restarts FilterAct with an intent that carries that model string. It checks that the spinner's selected position is 2 again, which covers both directions. Position 2 mapping to code "02" depends on the format list that the test backend seeds. That mapping probably needs a quick look if the seed data changes. I read the result through Robolectric's shadowOf, so this needs the static import.